The type-description field in the urban property panel only accepts letters, so users cannot type property type codes that include digits. The field should accept alphanumeric input, keeping the same five-character size and its help tooltip, so valid type codes can be entered.

Today `tipoDescripcion` in `PanelInmuebleUrbano` is built as an `ExtraTextField` of length 5 with the `ALPHABETIC` mode. It overrides `createToolTip` to return a `PanelHelpToolTip` keyed on "TABLACAMPOTIPOBIEN". The alphabetic mode is what blocks any code that mixes letters and digits, so the fix belongs in the input mode of that one field. The length and the tooltip stay as they are.

I am switching the mode to `ALFANUMERICO`. I choose it over mode 0, which the neighbouring `descripcion` and `nombreVia` fields use, because it still restricts input to a code-like character set. I still need to confirm that `ExtraTextField` defines `ALFANUMERICO` with the behaviour I expect. A test should check three things: a mixed code such as "A1B2C" is accepted, a sixth character is still refused, and the tooltip still shows the translated help text for "TABLACAMPOTIPOBIEN".